The hotel search results screen does not work as intended. It inflates the generic details layout rather than its own search result layout. Its container view model, hotel data store and session helper are never provided, so any use of them fails. Tapping a hotel in the list also reaches the wrong selection handler. The screen should show its own layout, have its dependencies supplied, and route hotel taps correctly.

The screen is built on BaseFragment with DetailsBinding and HotelSearchResultViewModel, but it passes R.layout.details. The lateinit fields containerViewModel, hotelDataStore and sessionHelper are only documented as throwing UninitializedPropertyAccessException when read before assignment, and nothing assigns them. I plan to mark them @Inject (adding the javax.inject import) rather than look them up by hand. The coupon and gift card screens are moving to the same field injection, and LookupCacheRepository, CouponViewModel and GetCouponsUseCase are getting @Inject constructors. The fields stay lateinit, so the component still needs a look to confirm it actually injects this screen. Otherwise the old failure remains.

For the layout, I want to keep the DetailsBinding type parameter. To pass R.layout.activity_hotel_search_result, its generated binding has to become a DetailsBinding, with the trip-info views null and setTabIndex and setDetails as no-ops. Any code here that touches those trip-info views probably has to tolerate null. In the adapter setup, ::onHotelSelected and ::onHotelSelectedFromDetail appear to sit in each other's parameter slots. I will swap them, after checking the receiving parameter order. A test should check three things: the fields are injected, the new layout inflates, and a list tap reaches onHotelSelected while the detail path reaches onHotelSelectedFromDetail.